The launcher's remote-config fetch path is hard to follow. The view model exposes its helper as a field called `b` of type `b1.j`. That helper keeps the remote config in a field named `y`. The fetch-complete listener is a class called `A4.f_2`. None of these names tell a reader what the thing is. I want the holder, its config field, the view model field and the listener to carry descriptive names so the fetch continuation reads plainly. Behaviour should stay exactly the same.

Right now the fetch continuation pulls `viewModel.b` as a `j`. It casts `holder.y` to `z4.b_2` to reach the fetch handler. It then builds an `A4.f_2` listener with the holder, kind 6 and the outer dispatcher. The logic is fine: it copies the handler's headers into a new map, adds the fetch-type header, and registers the listener before `p()` runs. Only the names hide what is going on. I'm going with a straight rename and not adding wrapper accessors or comments. Comments already carry the meaning, and the names themselves can do that job better. The renames are `j` to `RemoteConfigHolder`, with its single field `remoteConfig`; `LauncherViewModel.b` to `remoteConfigHolder`; and `f_2` to `FetchCompleteListener`.

The renames touch several places. The `b1` holder class is replaced. `LauncherViewModel` and its constructor change. `ViewModelBuilder` now builds the holder around `b_2(context)`. The listener's field and constructor types change, and every import of `b1.j` goes. Other users of `j` or `f_2` probably exist and still need a search. The `holder.getClass()` null check, the cast, the kind value 6, and the order in which the two dispatchers are nested all stay as they are. A test should confirm that `ViewModelBuilder` still yields a `LauncherViewModel` whose holder wraps the config. It should also confirm that a completed fetch task still reaches the kind-3 dispatcher through the listener.